The orbital info screen and the guessing game carry small bits of leftover clutter: needless casts when reading orbitals from the list, a throwaway copy of the error count, a vaguely named variable, and a doc comment that miscounts when the final screen appears. Tidy these up so the code reads clearly and the comment is accurate, with no change in behaviour.

In the info screen, every read from al goes through an explicit (Orbital) cast: in the submit handler's lookup loop, when the first entry is shown at startup, and in show_correct_qn's loop. If al is declared with Orbital as its element type, probably ArrayList<Orbital> like the oa parameter in the game screen, these casts are noise and hide the fact that the list is typed. I drop them rather than add more annotations. This only compiles if al really is typed; if its declaration is raw, that needs changing too, so I check it first. The loops, the image-id and name-id comparisons, and the startup setImageResource and setTag calls stay as they are.

In the game screen, remove_orb_from_db gets matching cleanups. newdrawable becomes next_orbital, because it holds an Orbital, not a drawable. The copy a of error_count goes away and checkForAchievements takes error_count directly. I also correct the doc comment: the final screen comes on the 59th press, not the press after it. I drop the remark about oa needing to be non-empty. Nothing here should change behaviour. A test should confirm that startup still shows and tags the first orbital's image and that show_correct_qn returns the same result for a known image id as before.